Field wrappers in the polar log axis nodekit, and its catalog accessor, are still built with explicit casts around every call to ObjectManager.getManagedObjectFor, even where the class literal passed in already names the result type. These casts add noise, trigger redundant-cast warnings and hide the few places where a cast still matters. They should go wherever the lookup's return type already matches the field. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up being applied across the other axis and graph classes, so the wrapping code reads the same everywhere.

In the constructor that wraps a native handle, PoPolarLogAxis fills its final fields (decadeList, decadeListDef, tenPowerRep, decadeRep, decadeFontName, decadeFontSize) by asking ObjectManager.getManagedObjectFor for a wrapper around each named field handle. The static getClassNodekitCatalog does the same for the SoNodekitCatalog. Every one of these calls is wrapped in a cast such as (SoMFUShort) or (SoSFString). Since I am dropping them, the lookup is presumably typed on the Class argument so that it returns the requested type directly. I should confirm that signature in ObjectManager before relying on it, because without it the code would not compile.

The plain fields take the cleanup directly: SoMFUShort, SoSFString, SoSFFloat and the catalog lose their casts and nothing else changes. The three SoSFEnum fields keep theirs. The class literal there is the raw SoSFEnum.class, so the lookup can only give back a raw SoSFEnum. The parameterised casts to SoSFEnum<DecadeListDefs>, SoSFEnum<TenPowGradReps> and SoSFEnum<DecadeReps> are still what hands the field its declared generic type. Making those uniform would need a different lookup that carries the enum type, and that is out of scope for a cast cleanup. Leaving them keeps the pattern consistent with PoLogAxis, PoTimeAxis and PoCurve, where the enum casts also stay.

The same edit runs across those sibling classes, and probably other generated nodekit wrappers. I apply the same rule everywhere: remove a cast only where the class literal already names the field's type. Nothing should change at runtime, since the same object comes back either way. The main check is that everything compiles without new unchecked warnings beyond the existing enum ones. A useful test constructs a PoPolarLogAxis, checks that each field is non-null and of the expected wrapper class, and checks that getClassNodekitCatalog still returns a usable catalog.